The message classes call the shared string helper through the unclear single-letter names `TextUtils.h` and `TextUtils.g`. Readers cannot tell what is being checked. Call sites should use a descriptive null-or-empty check instead, with behaviour unchanged, so the message-parsing code is readable and consistent.

In `MatchVoiceCallStateMsg`, `getCallStatusContent` returns the fallback "声线邂逅通话完成" when `TextUtils.h(callStatusContent)` is true. The byte-array constructor only builds a `JSONObject` when `TextUtils.g(str)` is false. Both names are opaque, and there are two of them for what reads like one idea. The same pattern shows up in `LinkCardMessage` and `RichTextMsg`. Other helpers are getting readable names in the same effort: `isLogin` becomes `isLoggedIn`, `getUid` becomes `getUserId`, and `PPResUtil.h` becomes `getString4`. So I'm moving these checks to `TextUtils.isNullOrEmpty`.

Collapsing `h` and `g` into one call is only correct if both really mean "null or empty". I still need to check their bodies, for example whether either also treats blank or "null" strings as empty. If they differ, one call site would quietly change behaviour.

Any remaining callers of the old names across the project need the same update.

A test should pin down two cases:
- A null or empty `callStatusContent` still yields the fallback text.
- Empty byte data still skips JSON parsing, while valid JSON is still read.